The insight export code in CRMActivity still casts each element of mInsight.getCategories() to Categories and each element of mInsight.getTags() to Tag, even though these collections should be typed. The casts clutter the code and hide type mismatches from the compiler. Elements should be used directly with their real types, and the string output must stay the same.

Right now CRMActivity loops over mInsight.getCategories() and mInsight.getTags(), casts each element, and collects getName() or getText() into an ArrayList. It then turns the ArrayList into a string with toString and strips the brackets. The casts are only there because the getters probably returned raw or Object-typed lists. Now that those lists carry their element types, the casts are redundant. The Tag import exists only for its cast, so it goes too. The same cleanup applies to SearchCategoryAdapter, where getItem(position) now yields Categories without a cast. I'll still check that the Insight getters really declare List<Categories> and List<Tag>. If they don't, dropping the cast won't compile.

I'm not rewriting the joining logic, for example with a proper join. The bracket stripping also removes any bracket inside a name, as the existing comment notes. Changing that would change the output, and this is meant to be a pure type cleanup. A test should pin down that insightTags and the categories string are identical before and after. That covers multiple items, a single item, and names that contain brackets.